Activities and fragments across the modules declare their component setup against an unclearly named app component type, `com.jess.arms.a.a.a_2`. They should use the framework's readable `AppComponent` type, so that the signatures read clearly and stay consistent with the rest of the codebase.

Right now SettingPasswordActivity imports `com.jess.arms.a.a.a_2` and declares `setupActivityComponent(@NonNull a_2 appComponent)`. Inside, it passes that object to `DaggerSettingPasswordComponent.builder()` via `builder.setAppComponent(appComponent)`. The name `a_2` tells a reader nothing. It also differs from other modules that are moving to `com.jess.arms.di.component.AppComponent` in the same sweep, such as MainActivity, VideoPlayActivity, MyCollectionActivity and PersonalCenterActivity.

I'm replacing the import and the parameter type with `AppComponent`. The method name and body stay as they are, so the Dagger builder call is untouched. The override only compiles if `MBaseActivity` (or whatever it extends) declares `setupActivityComponent` taking `AppComponent`. The `SettingPasswordComponent` builder's `setAppComponent` must also accept that type, so I still need to check both.

Other classes override `a(...)` rather than `setupActivityComponent`, so the method name differs from class to class. I'll leave names alone here and change only the type.

I'll rely on a full build to confirm this. A check that the activity still injects its presenter would confirm the wiring.